The application class is hard to read and maintain. Its reactive ad-config request, its two database sessions and its text-to-speech setup go through types and methods with unclear one-letter names, so nobody can tell at a glance what runs on which thread, what gets disposed or which database wrapper is built. The ad model fields and helpers also have vague names. The class should use the libraries' own readable types and method names, with clearer field names, and keep the same behaviour. Text-to-speech setup failures of any kind should reach the listener, not just one narrow exception type.

Today the application class fetches ad configuration in onCreate through a chain of calls like `.b(a.b.g.a_2.b())`, `.a(a.b.a.b.a_2.a())` and `.a(new NoOpConsumer() {...})`. The subscription is typed as `a.b.b.b_2`, and the callbacks override a method named `a`. I can work out from context that these are RxJava's subscribeOn, observeOn and subscribe, with Disposable and Consumer.accept. Nothing in the names says so, though, and the same goes for `org.a.a.a.a_2` and `org.a.a.a.b_2.a(...)` in initFitnessDb and initSportsDb, and for `new g(instance, ttsManager)` in the TTS setup. Anyone touching this code has to guess. I want the real greenDAO, RxJava and TTS types written out so the threading and lifetimes can be read directly.

For the ad request I'll write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribe with two consumers. Both override accept and call super.accept. The loop body stays as it is. Entries with an empty key or empty unit id are skipped, and the rest go into PrefsManager as `AdNetwork.ADMOB.name() + "," + id`. While I'm here I'm taking the clearer names: `response.adIdList`, `model.adId` and `model.admobId`, `ApiClient.getAdUrl(this)`, and `DisposeUtils.disposeIfActive`. These aren't local choices. The response and model classes, ApiClient, DisposeUtils and TtsManager all have to be renamed together with this class, or the build breaks. Other presenters are already moving to CompositeDisposable, Disposable and Consumer.accept, so this class should match them.

For the databases, I'll have each method build a `StandardDatabase` around the writable SQLiteDatabase and type it as greenDAO's `Database`. That should be what the `b_2.a(...)` factory call was producing, and DaoMaster takes a Database either way. I'm not adding a helper to share the two methods. They open different helpers, DatabaseUpgradeHelper for "fitness-db" and DaoMaster.DevOpenHelper for "chest-sports-db". Merging them would hide that difference without saving much.

In the TTS block, TtsManager's field becomes `engine`, and I construct `com.google.tts.TextToSpeech` with the fully qualified name. The catch clause currently only handles EmptyStackException. Any other failure while shutting down the old engine or building the new one would escape, and the listener would never hear about it. I'm widening the catch to Exception so that every setup failure logs and reaches the listener's error path. This is the one intended change in behaviour.

There's a subtle point about disposal. Both callbacks dispose `adSubscription`, and that field is assigned from the return value of subscribe. Because of the io and main-thread hops, the callback should run after the assignment. Still, disposeIfActive should tolerate null or an already-disposed handle, and I need to check its body. I'll also check whether NoOpConsumer and ErrorConsumer, as base classes, now declare accept. If they don't, these overrides won't compile.

A test should check the following. A config response with mixed entries stores "ADMOB,abc" under the matching adId for a complete entry. Entries missing either field write nothing. A completed or failed request leaves the subscription disposed. Both DaoSessions open against their named databases. An exception thrown while constructing or shutting down the TTS engine triggers the listener's error callback instead of crashing onCreate.